The reward-splitting code in HandlerHpConsume (rebate, anchou and xipai) is full of noisy expressions. There are ternaries that return true or false from a comparison that is already a boolean, like `(uid == parentId ? true:false)`. There are also subtractions of zero, like `rewardPercent - 0`. The same patterns show up in a shared utility class, as throwaway locals that are assigned once and returned. This makes already long, repetitive methods harder to read and review. I want these expressions written plainly, with exactly the same computed values and the same Redis keys and counts written.

Today the handler walks a list of parent entries for each reward type, keyed "r", "a" and "x". For each entry it computes rv as the entry's own percentage minus the previous entry's percentage. When the previous entry lacks the key, it writes `rewardPercent - 0`. After writing the per-parent log keys, it decides whether to also count into the "direct member" key (d_reward, d_anchou_reward, d_xipai_reward). It makes that decision with a boolean built from `(uid == parentId ? true:false) || (i == 0 ? true:false)`. The owner-leftover branches do the same with `(uid == gb.owner ? true:false)`.

None of this is wrong, so this is not a bug fix. The ternaries only restate a boolean, and subtracting zero adds nothing. Someone reading the code has to stop and check whether the `? true:false` hides some inversion or special case. It does not. The goal is a pure readability cleanup where every value stays identical.

So I replace each `x ? true : false` with `x` itself and each `rewardPercent - 0` with `rewardPercent`. Combining the two conditions with `||` keeps Java's short-circuit order: `uid == parentId` is tested first, then `i == 0`. Both are side-effect free, so order does not matter anyway. I keep the `add_uid` local rather than inlining it into the `if`. The name documents the intent next to the Chinese comment about direct-member statistics, and inlining would lose that. I also leave the duplicated structure across the three reward types alone. Folding them into one parameterized routine is tempting, but it is a much larger behavioral risk and belongs in its own change.

Type edge cases need a quick check. `uid`, `parentId` and `gb.owner` are presumably ints, so `==` is a value comparison either way. If any were boxed Integers, the old and new code would compare the same way, since I am not changing the operands. `rewardPercent` appears to be an int from `getInt` elsewhere in the loop. Dropping `- 0` therefore leaves both the type and the value unchanged.

The same cleanup fits the utility class. In getMemberParents, a `self` local holding `false` is passed straight through, so I pass the literal `false` instead. The parent-id getter declares `parentId = 0`, overwrites it, and returns it; it can return `gmb.parentId` directly. The room-restore check sets `enter_old` from `StringUtil.isNotEmpty(oldRoom)` only to test it immediately. That collapses into one `if` on the emptiness check, and the body stays as it is. I should grep for other `? true:false` and similar dead temporaries in related handlers so the style is consistent. Anything else is optional.

For testing, the point is equivalence. With a mocked pipeline, a test should feed a parent chain where the first entry lacks the previous key, one where uid equals a middle parent, and one where uid is the group owner. It should then assert that the same d_* keys and amounts are counted as before. The existing integration flow for HP consumption should give identical Redis counters before and after. A short test of getMemberParents and the room-restore path, with an empty and a non-empty "room" field, confirms the utility edits as well.